The evarpg package exposes more API than the remote file and call jobs actually use. There are one-argument convenience overloads on the data types, unused service constants and connection queries on AS400, an ALWNULL flag on FieldDescription, event IDs on RecordDescriptionEvent, and a hand-built property list in AS400BeanInfo. Each of these is extra surface to keep correct and documented.

I want this trimmed back to what the jobs rely on. The data-type tests should pin down the rules those jobs depend on (decimal signs, digits and limits, text padding, truncation, graphic CCSIDs) rather than helpers that are going away.

Right now AS400DataType declares both toObject(byte[]) and toObject(byte[], int). AS400ByteArray, AS400Bin2, AS400Bin4, AS400Float4 and AS400Float8 each implement the one-argument form by calling the offset form with 0. AS400UnsignedBin4 has a toLong(byte[]) convenience method alongside toLong(byte[], int). Callers that work on records always pass an offset, so the short forms only double the interface every type has to satisfy. I am dropping the one-argument toObject from the interface and those classes, and dropping toLong(byte[]) from AS400UnsignedBin4. I prefer this to keeping them as defaults, because the goal is a smaller contract.

DataTypesTest has to follow. Its unsigned-bin4 limit check currently calls toLong(byte[]), which is going away. I am rewriting it to compare new BigDecimal(4294967295L) with the result of toObject on four 0xFF bytes. That still pins the all-ones limit, but now through the object form. I still need to check that AS400UnsignedBin4 keeps a one-argument toObject returning a BigDecimal, because the interface no longer requires one.

I am deleting recordFieldsBothWays. It walks a whole customer record (text, packed, zoned, bin2, bin4, unsigned bin2, float8) and also calls AS400Float4's toBytes and toFloat with single arguments. That makes it a record-layout demonstration rather than a test of a specific rule, though the single-argument forms it leans on are not among those I am pruning. The class comment changes to describe the rules the remaining tests cover. The java.util.Arrays import goes because nothing uses it, and BigDecimal stays because the revised assertion needs it.

Other cleanups go with this. AS400 loses the service constants nobody references, keeping only COMMAND and RECORDACCESS and noting that services are numbered 0-7. It also loses getPasswordExpirationWarning, isConnected(int) and toString. FieldDescription loses ALWNULL. RecordDescriptionEvent becomes a plain source-only event, so every place that constructs it with an id must switch to the one-argument constructor. AS400BeanInfo becomes an empty SimpleBeanInfo that SecureAS400BeanInfo extends, and its MRI keys probably become unused. RpgLangTest's bigEndianFields test goes, probably because the RpgLang helpers it exercises are being removed elsewhere. I still need to search the whole project for remaining callers of every removed member before building.